The weather JSON adapters import their writer, Types and Util from non-Moshi packages (jsonio, json, jsonutil) and override toJson with a JsonWriter2 parameter. They should use Moshi's own JsonWriter, Types and internal Util, so they match what JsonAdapter expects and build against Moshi alone.

This Hourly adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a jsonio.JsonWriter2, and it pulls Types from jsonio and Util from jsonutil. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so the override signature is probably wrong and Kotlin will reject it as overriding nothing. I'll point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util and change the parameter type. I'm not wrapping or adapting the foreign writer, because a shim would keep a parallel API alive for no gain.

The same mismatch sits in the sibling adapters: Daily, Condition, DailyWeather, the nested DailyWeather Condition, HourlyWeather, WeatherInfoData, the Outer wrapper, and the WeatherLocation family, which imported from json.* rather than jsonio.*. All of them need the same fix. Nothing else in the adapter bodies should change, including the null check that throws NullPointerException. A round-trip test through Moshi, with fromJson then toJson, should show that the keys "hourlyweathers", "temp" and the others still come back intact.